The event model classes, such as DepositSource, import Jackson annotations under cryptic aliases like w_2, o_2 and y_2. This makes the serialization mapping hard to read and review. The annotations should read as the standard Jackson names so the code is clear to maintainers.

Today DepositSource imports JsonProperty under the alias w_2. Each of its four constants carries @w_2 with the wire string, and that string matches the constant's value. Jackson sees only the annotation class, not the alias, so behaviour is fine. But a reader has to hunt down the import to learn what w_2 means. Why the aliases exist is unclear. The same pattern runs through the package: w_2, y_2 for JsonPropertyOrder, and o_2 for JsonIgnore on getProperty, propertyNames and setProperty in the EventData classes.

I'll drop the alias and use the plain import name in this file. I'll do the same in the sibling model classes so the package stays consistent, rather than giving w_2 a more readable alias. Nothing clashes with JsonProperty here, so no alias is needed. The wire names ("gateway", "retry_deposit", "main", "home_dashboard") must stay exactly as they are. A round-trip serialization test for each constant would confirm the mapping is unchanged.